In the product list adapter, the click handlers used for the closed-product layout (status 80) have misleading names. `onHeaderClosedTapped`/`onNormalClosedTapped` open product detail from the one-key button, and `onHeaderRowTapped`/`onNormalRowTapped` trigger one-key from the select-amount button. Nothing about "row" or a generic "closed" tap matches what these handlers are wired to. Anyone reading the binding code has to look up each handler to learn which button it serves. Please give these handlers names that say which button they belong to, following the existing one-key/amount naming. Behaviour must stay exactly the same.

In the status-80 branch of both the header and normal view holders, the adapter binds `oneKeyButton` to `onHeaderClosedTapped`/`onNormalClosedTapped` and `selectAmountButton` to `onHeaderRowTapped`/`onNormalRowTapped`. The "Closed" handlers call `detailListener.onDetail(product)` and the "Row" handlers call `oneKeyListener.onOneKey(product)`. That is the same routing as `onNormalOneKeyTapped`/`onNormalAmountTapped`, and the comments next to the bindings already say so. The trouble is the names. "Row" suggests a whole-item tap, but the handler is only wired to the select-amount button, and the two "Closed" names don't tell you which button they serve.

I'll rename them to `onHeaderClosedOneKeyTapped`, `onHeaderClosedAmountTapped`, `onNormalClosedOneKeyTapped` and `onNormalClosedAmountTapped`. This follows the OneKey/Amount pattern the normal-status handlers already use, and the "Closed" part keeps them distinct for status 80. One alternative is to delete these handlers and point status 80 at the existing normal handlers, since the bodies are identical. I'm not doing that. Keeping separate per-status entry points leaves room for closed products to diverge later without rewiring the bindings, and it keeps this change a pure rename. The header comment also needs rewording: it should say status 80 has its own handlers, not that it reuses "Closed/Row" ones.

The methods are `public final`, so code outside this class could call them. Before renaming, I still need to search the project for other references, such as tests, other adapters, or data-binding layouts. If anything else uses the old names, it has to be updated in the same change. Method bodies and listener calls don't change, so runtime behaviour is unaffected.

A test should pin the routing down for status 80 in both holder types. Clicking `oneKeyButton` should invoke the detail listener with the bound product and must not invoke the one-key listener. Clicking `selectAmountButton` should invoke the one-key listener with that product. This guards against accidentally swapping the two bindings while renaming.